The listener classes behind the TaskMachine window are hard to read. Parameters have misleading names: the consumer is called `name`, the machine is called `outer`. Locals are named `s1` and `y`, there are pointless `(int[])null` casts and redundant copies of fields. I want this listener and its sibling listeners tidied into readable code that behaves exactly the same, so later fixes are easier to review.

TaskMachineListener's second constructor takes `(TaskMachine outer, IntConsumer name)`. Calling the consumer `name` actively misleads. parseChangedField copies `this.consumer` into a local for no reason, then trims into `s1` and parses into `y`. Its catch block holds only an "EMPTY" comment. The array path calls `TaskMachine.setResult(this.machine, (int[])null)` in two places. The plan is to rename the parameters to `machine` and `consumer` and the locals to `trimmed` and `value`. I will read the field directly, replace the empty-catch comment with one saying a non-integer passes nothing on, and drop the casts. The casts can only go if `setResult` has no overload that would make a bare null ambiguous. InputFieldListener already passes plain `null`, which suggests that is fine, but the compiler will confirm it.

This is a naming cleanup, so it stays a rename and not a redesign. I keep catch-all `Exception` and the all-or-nothing array behaviour. The same cleanup goes through ValueFieldListener, ValueFieldFocusListener, InputFieldListener, IntegerDocumentFilter and BoundedFieldListener. TaskMachine's `getComboBox` becomes `getTileBox` to match its `tileBox` field, so every caller, ImplingTileWorker included, has to follow. BoundedFieldListener's lambda can read the final fields instead of local copies, and its `return` after the max clamp can go because nothing follows it. Tests should pin the unchanged behaviour. " 42 " should reach the consumer as 42. Empty or non-numeric text should reach nothing. One bad part in the array should yield a null result.